The base MVP activity calls FileDownloader and its lifecycle registry through one-letter method names such as c, k and e. That makes setup and teardown hard to read and check. They should use the library's descriptive API names, with the same behaviour at each step.

In onCreate the activity attaches the presenter and then calls FileDownloader.c(getApplication()) before initData. In onDestroy it calls lifecycleRegistry.k with Lifecycle.State.DESTROYED, clears the presenter reference and then calls FileDownloader.getImpl().e(). These names don't say what they do. From the arguments and where they sit, c is probably setup with the application context, k is setCurrentState, and e is probably pauseAll on teardown. The same pattern is being cleaned up in HomeworkPracticeDetailActivity2, where f_2.c and f_2.a().e() become FileDownloader.setup and FileDownloader.getImpl().pauseAll. I'll use those same names here so the two screens stay consistent.

This is a pure renaming. The order of calls stays as it is: setup comes before initData, and the state change comes before the presenter is nulled. I still need to check that FileDownloader exposes setup, getImpl and pauseAll, and that the registry type has setCurrentState, so the build resolves. Other screens probably use the short names too and need the same update. A test should check that destroying the activity moves the lifecycle to DESTROYED and pauses downloads.